The plug-in tests currently register each plug-in themselves before opening a page, each test passing the configs of whichever plug-ins it needs. The app never goes through that path. In the app, the plug-ins are registered at start-up from the central H5Configs list. So a plug-in that is missing from that list, or listed with the wrong events, still passes its test while the real page cannot call it. The tests should open pages the way the app does and rely on the app's own registration. There should also be a check that every event in H5Configs is actually registered.

Today PageBridge.open accepts a varargs list of H5PluginConfig. For each config it calls MPNebula.registerH5Plugin with the class name, bundle name, scope and event list, and only then constructs the page. Every test supplies its own configs: DialogActionsTest passes OpenDialogPlugin.config(), Shareplugin.config() and others, and EventActionsTest and PayActionsTest pass six at once. That mirrors what H5PluginServiceImpl.addPlugins does, but it bypasses the app's own list. The tests therefore prove that a plug-in works once registered. They do not prove that the app registers it.

The fix is to stop registering in the test helper. PageBridge.open will take no arguments and just open a page, on the assumption that the app's start (InitClient, probably run by the Robolectric application) has already registered everything in H5Configs.sList. I could keep the varargs as an optional extra, but then a test could hide a missing entry again. Dropping the parameter makes the test path match production. The MPNebula and H5PluginConfig imports in PageBridge then go unused. Every call site needs updating: DialogActionsTest, HttpPluginTest, MakeCallPluginTest, EventActionsTest, CloseH5PluginTest, LocationPluginTest and PayActionsTest. CloseH5PluginTest already opens its second page with no arguments, so both pages now open the same way.

One risk is that registration might now depend on the application class really running under Robolectric. If it does not, every action test would fail at once rather than quietly, which is acceptable. I still need to confirm that InitClient registers the H5Configs plug-ins in the test environment, and that static registration carries across the tests in one run without causing duplicates.

I also want a dedicated test, H5PluginRegistrationTest. It opens a page and reads the bridge's action list through H5PageImpl.getBridge().getActions(). It then asserts that every event of every config in H5Configs.sList is present, and the failure message names the event and the plug-in class. That test pins down the contract directly, while the existing action tests show that each plug-in behaves correctly once the app has registered it. New tests such as OpenCameraTest can follow the same no-argument pattern.